The repositories do not agree on what to call the data source they inherit from the shared base repository. The member and promotion repos reach it through one name and the settle repo through another. The base class is getting a single name for this field that every repo should use, and the member repository has to follow it. Without that it stops compiling, and the naming stays inconsistent across repos. Nothing should change in behaviour: every member call should forward the same arguments and deliver results the same way as today.

Today every public method in MemberRepo follows the same pattern. It creates a MutableLiveData, calls the matching method on the inherited remoteDataSource field with livePair::setValue as the callback, and returns the LiveData. The methods are checkCardNo, checkPhone, checkReferralInfo, createVIP, getMemberInfoCustom, getMemberLevel, logoutMemberCard, updateMemberDetail and updateMemberPwd. getChannelAddress is the exception: it passes an anonymous RequestWithFailCallback<ChannelAddress> so that it can inspect the result in onSuccess before publishing it. The class extends BaseRepo<IMemberRemoteDataSource, Object>, so the field's static type already comes from that first type parameter.

The trouble is the field name, not what the calls do. PromotionRepo also uses remoteDataSource, while SettleRepo uses mDataSource. Each repo reads the data source under whatever name its author picked, and one of those names can disappear from the base class at any point. I want BaseRepo to expose a single field and every subclass to use it. That means MemberRepo's references have to be renamed, along with PromotionRepo's and SettleRepo's. Other subclasses of BaseRepo probably exist too, and I still need to search the project for any remaining use of either old name.

I considered keeping the old names as aliases or adding a getter in the base class. Aliases would leave two fields that could drift apart. A getter would be a larger change than the problem needs, because every call site would still have to be edited. A straight rename keeps each call site a one-token change and leaves the generic typing alone. That matters here, because the method references such as livePair::setValue only type-check if the field's declared type is still IMemberRemoteDataSource.

Behaviour has to stay identical. The comment above checkCardNo says the method reference hands results straight to setValue, which LiveData only accepts on the main thread, so the data source must call back there. The rename does not touch that. However, MemberRemoteDataSource is switching from getService to getService2 at the same time, and I still need to check that subscribeRequest and subscribeRequestWithFail still deliver callbacks on the main thread for the new service. The getChannelAddress success path treats null and empty city or district values alike via TextUtils.isEmpty. Only its receiver changes, so that handling should stay as it is.

Some things need to change alongside this. BaseRepo declares the single field. PromotionRepo and SettleRepo get the same rename. SettleRepo is also picking up a moved GetDepositCustomAttributesRespModel import, which is unrelated to MemberRepo but has to compile in the same build. Any test or fake that assigns the old field directly will break and has to be updated as well.

A test should inject a fake IMemberRemoteDataSource into MemberRepo and check three things. First, each public method forwards its arguments unchanged, for example that checkReferralInfo passes the same BaseMember and createVIP the same MemberCardModel. Second, whatever the fake passes to the callback ends up as the returned LiveData's value. Third, for getChannelAddress, the success path publishes through the with-fail callback. Running it under an instant-executor rule keeps setValue legal off the main thread, so the test pins the forwarding rather than the threading. The threading belongs in a separate check on the data source.